The local variable and parameter names in this multi-purpose lambda class do not describe what they hold. Names like identity_b, timer_i, heavy_o and reason_y say nothing useful. In the size-scaling branch (kind 25) the names are wrong: the value taken from the high 32 bits is called height, and its comment says the same, but that half holds the width. I want every branch to use names that match the role of each cast value, and the comments to match, with behaviour unchanged. Readers keep misreading these branches, and the wrong width/height labels invite a real bug.

Each numbered case of invoke casts this.state, this.argument and the input to concrete types, then does a small job. It registers a transition animation and returns a DisposeAction, applies nav options, draws a path or outline, emits an interaction, sets semantics, or scales a Size. The logic is easy to follow, but most locals have an unrelated, suffixed name. The Path is back_r, the Brush is front_r, and the ContentDrawScope is normalize_r. So I have to read the cast types to learn what anything is. Nearby classes such as ComposeLambda, ModelListLambda and ScreenContentLambda are getting the same treatment, so the renames should use the same words: navController, effectScope, visibleEntries, navigator, interactionSource.

Kind 25 is the one that matters most. It reads a float factor from a State and multiplies both halves of the input Size's packed long. It compares the results with the stored MutableState's Size and writes a repacked Size only when either half differs. Today the high half is called height_y and the low half width_y, and two comments say the same. The code is consistent with itself: it compares high with high and low with low, and repacks each value into the half it came from. So the output is correct, but the labels are swapped. Size probably keeps the width in the high bits, so I will call the high half width and the low half height and fix both comments. The arithmetic stays exactly the same: shift right by 32 for the high half, mask with 4294967295L for the low half, and repack into the same halves.

I could also reorder the packing or add a small unpack helper. I won't, because the goal is clarity with no change in behaviour. Renaming leaves every expression the same, and the whole change is easy to check.

I also need to rename the second constructor's parameters. storeHolder_l and callbacks_l actually hold a scale State and a scaledSize MutableState. The constructor's doc comment already describes the holder as argument and the callbacks as state, and I'll leave that as it is. The first constructor's doc refers to "when i runs", which should say invoke. In kind 12 the comment talks about closing "the part", which becomes "the session", and the locals become onClose, shouldClose and session. In kind 26 the comment mentions tint_w(), which becomes color() so it matches the renamed ColorProducer.

I need to watch the scoping. Each case has its own braces, so reusing effectScope, transition, animation or drawScope across cases is legal. In kind 1 the two lambda parameters are renamed to anim and popUpTo. Java does not let a lambda parameter reuse the name of an enclosing local, so neither name may match destination, navController, options, ancestor or current, and neither does. The default branch's Object o becomes value, which only clashes with the value in kind 17 inside a different block. No casts, call order or DisposeAction kind numbers change.

A test should pin down kind 25. With factor 2 and input (3, 4), it should store (6, 8), meaning the width in the high half. It should not call setValue when the stored size already equals the scaled one. Tests for kind 12 should cover three cases: the session closes when shouldClose is null, closes when it returns true, and stays open when it returns false, while onClose always runs. Kind 17 should clear the stored value before the callback gets the old one. Since this is a rename, these tests should pass both before and after the change.